The quiet-retry and minimum media size limits are defined once on the playback session object, but the playback listener and the transfer size listener hardcode the same values as literals. Those copies can drift apart. Every user should read the single definition.

InAppPlaybackSession declares QUIET_RETRY_WINDOW_MS, QUIET_RETRY_DELAY_MS, MAX_QUIET_RETRIES and MIN_SERVER_SIZE as private. Because of that, PlaybackListener.onPlayerError repeats 15_000, 3 and 1_500 as literals, and MediaSizeTransferListener repeats 50L * 1024 * 1024. The values match today, since 50 MiB is 52428800. Still, if someone tunes the window or the threshold in one place, the other place keeps the old value and nothing flags it.

I'll widen these constants from private to internal. That is enough for the listeners in the module to reference them, and it avoids making them public API. I considered passing the values in through constructors, but that adds plumbing for no gain. After that I'll swap each literal for the named constant. The comparisons, `<` on the foreground window, the retry count and the size, stay exactly as they are, so behaviour doesn't change. A test should pin the boundaries: a retry happens at two prior quiet retries but not at three, and a size just under MIN_SERVER_SIZE is not recorded while a size equal to it is.